The two map parameters of the vivo native adapters' loadAd are called adSetAny and any. Those names say nothing about what the maps hold, and that makes the adapters hard to read and extend. The names should say that one map holds ad options and the other local parameters. isReady also has a redundant ternary that should go. Behaviour must stay the same.

In this adapter, loadAd(codeId, adSetAny, any) overrides the abstract method in NativeAdAdapter. The express adapter reads "ad_key_width" and "ad_key_height" from the first map and "autoPlayPolicy" from the second. So the first map is size and display options, and the second holds locally supplied request parameters. I'll rename them options and localParams in the abstract base and in both vivo adapters so the signatures match. Java overriding ignores parameter names, but keeping them aligned avoids confusion. Any other NativeAdAdapter subclasses still need a look for consistency.

isReady returns nativeDataList.size() > 0 ? true : false. I'll reduce it to the plain comparison. It still returns true whenever the list holds at least one entry, and loadAd still clears the list first, so readiness semantics stay the same. No behaviour changes, so the existing load and isReady tests should pass unchanged. A test could check that isReady is false right after loadAd clears the list and true once a result arrives.